Robolectric keeps the app's classes and static state alive from one test to the next, so each test class patches over the leftovers in its own way. MainActivityTest, for example, clears the locally stored user list after every test. Tests should start from a clean first-install state without each class having to remember this per-test cleanup.

MainActivityTest currently has an @After hook, clearLocalUsers, which calls UserInfoDao.clear() because the member list lives in the local store and outlives the test. GroupChatTest does the same in forgetMembers. SignedInTestCase resets the AppSettings singleton in its setup. GroupChatTest also nulls DbConfig's dbFile and daoConfig by hand, and BusWifi clears the WifiReceiver listener. These pieces are scattered and easy to forget. They also miss state such as xUtils' open DAO_MAP, the external storage folder, and the ChatHelper contacts.

I'm moving all of this into one Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState, before each test's application exists. It empties and reuses a single temp sdcard folder, clears the DAO map, and unsets the static fields. Robolectric probably discovers plugins through the service loader, so registering it there still needs a check. Once that is in place, MainActivityTest no longer needs its @After hook or the UserInfoDao and After imports. The remaining tests in this class should then pass both on their own and in any order.